The market top list has no way to show a video channel entry. The footer and the empty state are tied to a specific panel or fixed artwork. The market top screen should show a video channel row, a single footer, and an empty state whose image varies with context.

Today the sealed MarketTopItem hierarchy has a FooterItem class that takes a MarketTopPanel, even though a footer has nothing to do with any one panel. EmptyItem is a singleton object, so it cannot tell the layout which image to show. Nothing in the hierarchy represents a video channel row. The view model is also being moved from the older MarketItem types to MarketTopItem, so this sealed class becomes the single model the adapter works from.

My plan is to add VideoChannelItem as a panel-bound class backed by the list_item_market_top_video_channel layout. That keeps it next to the other panel items. FooterItem becomes an object with no panel. EmptyItem becomes a class holding a @DrawableRes imageId.

Every call site that builds FooterItem(panel) or matches the EmptyItem object has to change. So does the adapter: its when branches and view-type mapping need to cover the new row and bind the empty image. Tests should confirm that the produced item list ends with one footer and that an empty state carries the expected drawable.